When the permission-compliance query for a mini app fails, its false result is still written to the per-app cache. A transient network error then leaves compliance turned off on later launches. Failed queries should not overwrite or create cache entries.

MiniAppPermissionTask has two paths. In the cached path, it applies enablePermissionComplianceCache, starts fetchPermissionCompliance in the background and completes at once. In the uncached path, it waits for the query and completes from the callback. In both paths the callback calls freshEnablePermissionComplianceCache(miniAppId, isEnable) without checking success, and the comment says outright that a failed query yields false "which is both applied and stored". So a failure replaces a good cached true with false, or seeds false where nothing was stored.

The fix is to guard the cache write with success in both callbacks. In the uncached path I still assign app.enablePermissionCompliance = isEnable and call notifyComplete, so this run falls back to false but stores nothing, and I update the comment to say that. I don't touch fetchPermissionCompliance itself, because the false-on-failure value is still wanted for the current run. Tests should pin four cases. A failed refresh keeps an existing cached value. A failed first query leaves no entry and sets false. A successful query stores its value. The task completes exactly once on each path.